The CRM API's meeting-apply calls are being renamed to match the backend's guest-confirmation terms, and the meeting apply screen still uses the old names for loading an apply and submitting it. Nothing on the screen should change. The code should just use the current API names. The explicit generic type arguments on the scheduler and lifecycle composers are also noise and should be dropped.

`MeetingApplyPresenter` currently calls `getMeetingApply` to load an apply by id and `submitMeetingApply` to send the id, VIP count and note. The CRM API interface is moving to names that follow the backend's guest wording: `getMeetingGuestDetail` and `confirmMeetingGuest`. Other presenters are being moved to their new names at the same time, such as `getUserTags`, `addUserTags` and `updateUserNickname`, so this presenter has to follow or it won't compile. I'm swapping only the method names. The arguments stay the same, and `submitApply` still ignores `shoppingMallId` as its comment says. The observers keep their types, `MeetingApplyEntity` and `String`, so the callbacks don't change.

I'm also dropping the explicit type witnesses on `RxSchedulers.applySchedulers()` and `RxLifecycleUtils.bindActivityLifecycle(...)`. That matches the other presenters, and Java's inference should get the type from the upstream observable. That only works if the renamed interface methods return the same observable element types as before, so I still need to check those signatures in the API interface. A test should check that loading and submitting hit the renamed endpoints with the same parameters, and that the view callbacks fire as they did before.